The reproducibility test only checks that the generator rebuilds the six map files it names. Every other shipped resource can drift from what the generator writes without anyone noticing. The test should confirm that the generator reproduces every file under src/main/resources byte for byte, so no shipped data can go stale unnoticed.

Today mapGenReproducesTheShippedMap calls MapGen.write into a temp directory and compares a hard-coded list ("1", "t0.png", "t1.png", "c0.png", "c1.png", "c2.png") under map/. Anything outside that list is never checked. Since the test file is the only code changing, a generator that writes all the data, DataGen with a write(File) entry point, probably already exists. I still need to confirm it covers everything under src/main/resources, or this test fails at once. I am renaming the test and its temp directory to match its wider scope.

I am not extending the hard-coded list, which would just go stale again. Instead I walk the shipped tree with Files.walk, keep only regular files, and resolve each one's relative path inside the temp output. The stream sits in a try-with-resources so it gets closed. The test then pins down that every shipped file exists in the generated output with identical bytes. If a file is missing, readAllBytes throws and the test fails. Extra generated files are still not flagged.